The SysML use case diagram "create from project" command no longer fits the shared framework it depends on. It still imports the old model exception, project facet lookup and namespace check, and calls the old initialization hook. The command should compile against the current support and project APIs and behave like the other SysML create commands in this package. It should still attach its diagram to the "net.dalvavo.sysml" facet.

Today CreateSysMLUsecaseDiagramFromPrjCommand takes ModelException from app.support and resolves its facet with ProjectFacets.of(domain.getResourceSet()).getFacet("net.dalvavo.sysml"). It guards canCreateIn with NamespaceChecker.isCreatable. After adding the diagram to its parent through CommandRunner.run(AddCommand.create(...)), it calls initializeDiagram. The framework underneath has moved on. ModelException now lives in net.dalvavo.golf.model, projects are resolved through ProjectResolver.getProject(...), the namespace check is NamespaceChecker.isAllowed, and the hook inherited from the jomt command is probably now called setupDiagram. The sequence and state machine commands are being moved over the same way, so I'm doing the same here instead of adding a local adapter or keeping the old names behind a shim. The project looks for one naming everywhere.

The ordering has to stay as it is. The diagram is added to the parent first and only then set up, so setupDiagram sees a diagram that already has its owner. The facet id stays "net.dalvavo.sysml". I still need to check that setupDiagram really replaces initializeDiagram in the superclass with the same behavior, and that isAllowed accepts the same namespaces isCreatable did. A test should create a use case diagram under a package, then check the owner, the SysML facet, and that namespaces isAllowed rejects are still refused.